The sealed base type for native ad assets in the nativead model package is named e_2. That name is unclear and collides with an unrelated class e_2 elsewhere. Give it a descriptive name so signatures like prepareNativeAssets and prepareAsset read clearly.

Right now the sealed class that NativeTitleAsset, NativeDataAsset, NativeImageAsset and NativeVideoAsset extend is called e_2. In MiscUtils, prepareNativeAssets takes a List of the fully qualified model.e_2 and prepareAsset takes one, with a `when` over its subtypes. Another class, also named e_2, takes those assets as a constructor parameter. That is why the full package path has to be written out, and it still reads badly. I'll rename the base to NativeAsset. Its id and required members and its sealed subtypes stay as they are.

A type alias would leave the confusing name in place, so I'll do a true rename. Every reference has to follow. That means the two MiscUtils signatures and the constructor parameters of e_2 and g_2. It also means the abstract property `a` in l_2, each subclass's supertype, and the import and local variable type in NativeAdHelper. Since the class is sealed, the `when` in prepareAsset should stay exhaustive. A compile plus the existing asset-parsing tests should confirm nothing else still refers to the old name.